When a feed detail screen shows a recommendation and I tap it, a second detail opens. After I go back to the first detail, it should still work normally: tapping a recommendation should open its detail again, and the toolbar's back arrow should close the screen. Nothing guards this case today, and if the first screen goes dead after the nested one closes, users get stuck on a page that ignores their taps. I want an automated check that pins this behaviour down alongside the existing detail tests.

One existing test in FeedDetailTest checks what a single detail shows: its title, its body text, and that the recommendation list has at least one item. None of them opens one detail from another. My worry is the nested case. Something shared between detail screens, probably a listener or a navigation helper that remembers the latest activity, could be rebound or cleared when the inner detail is destroyed. The outer detail would then look fine but not respond. I can't tell from here where that state lives, so I want a test that shows the symptom directly.

The test builds an outer FeedDetailActivity with id "9001" and waits with pass(3000). It takes the first XiGuangFeed from viewModel.list and builds a second FeedDetailActivity for that feed's id. Then it takes the inner one through pause, stop and destroy. After clearing the outer activity's started-activity queue, it calls viewModel.onFeedItemClickListener.onFeedItemClick directly instead of tapping a RecyclerView row, because row layout under Robolectric is fragile and the listener is the part I'm testing. It then expects a started activity. The back arrow has no id, so I find it as the ImageButton child of binding.toolbar, click it, and assert isFinishing.

A few things can go wrong. If the list holds no XiGuangFeed, first throws, and that is the right loud failure. The test needs the XiGuangFeed import, and viewModel and binding must be reachable from the test. I still need to confirm that, and that assertNotNull and shadowOf are already imported.